The two-step signing flow produces the XMLDSig signature as a child of the document's root element. When the document being signed is an ENI document, that is the wrong place. The new signature should sit inside the document's own signatures container. It should be wrapped as an ENI signature entry of type TF02, the same way the regular one-step XAdES signer places it. Until then, documents signed in two steps are not shaped like ENI documents signed the usual way. Non-ENI documents should keep the current behaviour.

In TratamientoFirmas the code builds the XMLSignature and creates a throwaway RSA key pair, because at this stage only the canonicalized SignedInfo matters and it does not depend on the key. It then builds the DOMSignContext with d.getDocumentElement() as the parent and signs. That means the ds:Signature is always appended to the root. For an ENI document the signer's signature should sit under enids:firmas → enids:firma → enids:ContenidoFirma → enids:FirmaConCertificado, probably the way SimpleXAdESSigner places it. So the fix is to choose a different parent node before signing.

I look for the first enids:firmas element through getElementsByTagNameNS using the NameSpaces constants. If there is none, the document is not ENI, and I keep the root as the parent. If there is one, I append an enids:firma element and reuse the prefix that firmas already has, so the document does not pick up a new namespace declaration. I give it an Id of "FIRMA_" plus a number. Because the count is taken after the append, the number includes the new entry. I add a TipoFirma with the text TF02, then ContenidoFirma, then FirmaConCertificado, and the signature goes inside that last element. Building this structure before signing matters. Once the Signature is placed it should not be moved, because its enveloped references are resolved against where it sits. It is simplest to let DOMSignContext put it in the right place from the start.

The test should then read the stored document back and check three things. It should match the returned ENI bytes. The parent of the last signature should be FirmaConCertificado, and four levels up should be firmas. The document content should still be the original text. The existing signature-validation assertion must keep passing.